The member rights comparison page still calls the old navigation base-class methods, the old member-session field and the old progress-wheel setters. The other member pages, including the rights page, member center and promotions list, are moving to the current base-activity, app-level login data and wheel APIs, so this page falls out of step with them and may not build. Bring the comparison page onto the same APIs. Login gating, card-level theming, both wheels' values and labels, the quick-upgrade and buy-gold-card navigation, and analytics logging should behave as they do today.

The page sets its analytics name with setPageName and builds the title bar with initTitleBar and setTitleText. In onCreate it gates content on checkLogin(REQUEST_CODE_LOGIN). refreshCardLevel reads the level from memberSession.memberInfo. For level 11 it adds a quick-upgrade title action through setRightText. updateProgressWheels fills two ProgressWheel instances through setMaxValue, setCurrentValue, setText and setRemaining, and applyWheelTheme colours them with setBarColor, setContourColor, setValueTextColor and setTextColor. Navigation uses finishPage, openActivity and buildPageView.

The need is consistency. HotelNavBaseActivity, the login holder and ProgressWheel now expose different names. The sibling pages, MemberRightsActivity, MemberCenterActivity and PromotionsActivity, are being moved over at the same time: beginPageView, requireLogin, initAnimations, setNavTitle, setRightTextAction, exitActivity, endPageView, startPage, and app.loginContainer in place of memberSession.memberInfo. Leaving this page on the old names would probably stop it compiling and split member data across two holders. So I am doing a straight mapping onto those same calls rather than adding page-local wrappers or keeping the old session field alive. The other pages already show which name replaces which.

The wheel setters map as follows. setMaxValue becomes setMaxProgress, setCurrentValue becomes setProgress, and setText becomes setFractionText, so the "800/2000" and "3/10" labels keep their format. The colour calls become setProgressColor, setCountColor and setFractionColor. Two points need a look. First, setRemaining becomes animateToValue while still receiving the threshold-minus-current difference. I have to confirm animateToValue treats its argument as the remaining amount, or the centre count could change meaning. Second, setContourColor maps onto setRimColor, and applyWheelTheme already calls setRimColor with gray_white_gold a few calls after it. The theme-colour call is therefore overwritten, and the contour is no longer coloured separately. I should check whether the new wheel has a separate contour setter before settling on this.

Edge cases stay as they were. The null check moves to app.loginContainer. Integer.parseInt on getCardLevel still throws uncaught on a null or non-numeric level. Every parse in updateProgressWheels stays inside the existing try, so a null level list or bad number still skips the remaining wheel updates. The quick-upgrade action is still added only for level 11. REQUEST_CODE_LOGIN stays 20102, distinct from the rights page's 20101. onActivityResult still refreshes on a successful login and otherwise closes the page, now through exitActivity.

Both purchase entry points, the title-bar right text and the buy-gold-card row, still log their own click-specific event. Both then log the purchase page view through endPageView and open BuyGoldCardActivity with startPage. Nothing else in this file needs to move. Any remaining callers of the old base-class names in files I am not touching still need a search, because leftovers would fail once the old methods go.

A test should pin down four things. When logged out, requireLogin returns false and no level is drawn until onActivityResult arrives; a cancelled login exits the page. A level-11 member gets the blue title bar and the quick-upgrade text, and tapping it opens BuyGoldCardActivity with the same page-view analytics as the row. For sample period points and thresholds, the wheels' fraction labels read "current/threshold". The times label appears only when both times values are present, and the remaining value still equals threshold minus current.